In DropDownItemRenderer, painter locals are declared as `y1.b` even though `painterResource` is cast to return `Painter`. The unclear name hides what the value is. The renderer, and the other screens that load icons the same way, should declare these painters as Compose's `Painter`.

In the renderer, both icon paths call `painterResource` inside a composable lambda that is cast to `(Composer, Int) -> Painter`. One path is kind 0, where `item.image!!` is required. The other uses `intValue`, with icon sizes that depend on the id. Both store the result in a local typed `y1.b`. The declared type and the cast's return type do not match in name. That is confusing, and it only compiles if `y1.b` happens to be compatible with `Painter`. The value is then passed on to the icon drawing with the 16.dp modifier or the id-based size.

The fix is to declare both locals as `Painter`. I'm not adding a cast or a wrapper, because the lambda already yields `Painter` and `Painter` is the type Compose's `Image` and `Icon` expect. Nothing changes at runtime: the same resource ids, sizes and tints apply, and a null image on kind 0 still throws. I should check that `Painter` is imported in this file. The same retyping is needed wherever `y1.b` appears: `CardContentLambda`'s `icon` parameter and its `payload` cast, `m_2`, and the Java screens, which also need the import. A test only needs to confirm that things compile and that icons render unchanged.